The `fetch` method on `Repository` and its implementations uses parameter names like `paramContentHash` and `paramNodeDescriptor`, and `PendingStore.put` uses `paramNode`. These names are noisy and read poorly in signatures, IDE hints and docs. The parameters should have plain, readable names, with behaviour unchanged.

In `SingleStore.fetch`, the hash parameter is used to look up the store and to build the "cannot deliver: " message in the `StreamParseException`. The descriptor parameter is not used there at all. The names `paramContentHash` and `paramNodeDescriptor` carry no meaning beyond their types. I'll rename them to `hash` and `descriptor` in the `Repository` interface and in every implementation, so the signatures agree and readers see one vocabulary. Java doesn't require matching parameter names across overrides, but keeping them consistent is the point.

In `PendingStore.put`, renaming `paramNode` to `node` clashes with an existing local `node` that holds the pending entry. I'll rename that local to `placeholder`, which also matches the comments about placeholders. This is a rename only: lookup order, exception text and casts stay as they are. There's no new behaviour to test, so existing tests just need to compile and pass. Other implementers of `Repository`, if any, probably deserve the same rename, which still needs a look.